The view-id references in this photo picker screen, and in the settings and name-editing screens, point at `R.ViewIds`. That does not match the resource id class the build provides, so these screens do not resolve their views. The button click handling and the ButterKnife bindings depend on those ids, so nothing works until they do.

The ids should resolve normally again. Separately, callers need one simple entry point to open the photo picker for a result. Each caller should not have to build its own intent and pick a request code that has to match what the picker sends back.

Right now the picker looks up `dialog_camera_layout`, `btn_take_photo`, `btn_pick_photo` and `btn_cancel` through `R.ViewIds`, both in `findViewById` and as `case` labels in `onClick`. View ids live in `R.id`, and `R.ViewIds` is probably not something the resource compiler generates, so these references don't resolve. The same name runs through `UpdateNameActivity`, `SettingActivity` and the hand-kept `SettingActivity_ViewBinding`, including `@BindView` annotations and `switch` labels. I could add a small `ViewIds` class that forwards to `R.id`. But `@BindView` and `case` labels need compile-time constants, and a forwarding class only adds indirection that nobody expects. Pointing everything straight at `R.id` is the plain fix. Other files probably use the same pattern, so I should search the whole project rather than trust the files I touch first.

The rename changes no behaviour in the picker. The click routing stays the same: pick and take each build a fresh `PermissionRequester`, and cancel or a tap on the dialog layout finishes the activity. `restoreUris` still runs before `initPhotoHelper`, so a recreated activity still hands its saved URIs back to the helper. In `SettingActivity_ViewBinding`, only the id argument changes. The quoted field names used in the missing-view message stay as they are, so both the binding class and the annotated fields need the same id each time.

For the entry point, I want a static `start(Activity)` that calls `startActivityForResult` with request code 10. Its doc should note that the chosen portrait returns with result code 10 and a "path" extra, so callers know what to read in `onActivityResult`. Existing call sites that build their own intent still need a look, to decide whether to move them over.

Tests should pin down three things. The project builds. Each button routes to its intended action. And `start` launches `SelectPhotoActivity` with request code 10.